In the remote search screen, tapping the info row runs the search without giving the keyword to the results adapter, unlike the keyboard Search action. Also, when a friend or group search fails, the old results stay on screen and nothing tells the user why. Both paths should behave consistently and clearly.

The tvInfo click listener currently calls searchFriend or the group search with the text of etSearch, depending on whether mode is MODE_OF_PERSON. Its own comment says it skips adapter.setSearchTxt, which the keyboard Search action does. The adapter probably uses that text for highlighting or matching, so results from a tap can render differently. I'll call adapter.setSearchTxt with the same string before branching on mode, and fix the comment. Both paths then prime the adapter the same way.

In both onError callbacks the waiting dialog is dismissed and nothing else happens. Any list from an earlier search stays visible as if it matched the new keyword. I'll pass an empty list to adapter.setFriendList or adapter.setGroupList, then show the error with QDUtil.showToast. Clearing the list, rather than just toasting, removes the stale rows. A test should check that a failed search leaves the list empty and shows the error, and that a tap-triggered search sets the adapter's search text.